Someone who installed the very first release of the app, database version 1, and then updates straight to the current version should end up with the favourites tables on the upgraded database. Today the upgrade path from version 1 apparently leaves them without the favourites tables, so bookmarking articles breaks for those long-time users. The upgrade must bring any older database fully up to version 5.

The open helper's upgrade path apparently handles each version step in turn. A database that starts at version 1 and jumps to 5 probably skips the step that creates favoriteArticles and favoriteArticleDetails, or creates them without the later columns. I still need to check exactly how onUpgrade branches on oldVersion. The likely cause is that each step only runs when oldVersion exactly equals one value, when it should run for any oldVersion below that step. I'll make the steps cumulative so that every migration at or after the old version runs, rather than adding a special case for version 1. Then a version 2, 3 or 4 install gets the same treatment.

The favourites tables need to end up with the columns that later steps add, such as updateTime, appLinkId, boldFlg and appLinkText. Creating them in their current shape and then running the later column additions again would fail, so each step has to respect what already exists. For the test, I'll build a bare version 1 file with only the tabs, articles and articleDetails tables. Then I'll open it through MyOpenHelper and check that the version is 5 and that both favourites tables carry those columns.